In the text diff writer's schema-difference output, the cast variable for each schema difference is named dataDiff. This is misleading because it holds a SchemaDiff, not data. Rename it so the code reads correctly, and keep the file output exactly the same. This is part of a broader naming cleanup across the diff writers.

The loop that writes schema differences in DefaultTextDiffWriterImpl casts each Diff to SchemaDiff. It stores the result in a local named dataDiff, then formats module, table, diff type, name, source and destination into the appended file. The name suggests a DataDiff, which is confusing next to the data-diff path. It probably came from copying that path. The rename sits alongside similar cleanups in the summary writers: extracted becomes writeSummary, sj becomes summaryDiff, and sd becomes dataDiff. That is where a name like dataDiff correctly refers to a DataDiff.

I'll rename the local to schemaDiff and touch nothing else. The format string, argument order, cast, the mixed use of difference.getModule() and difference.getTable(), and the try-with-resources writer all stay as they are. Output should be byte-for-byte identical, so a behavioural test isn't needed. Any existing test on the schema diff file content should still pass, and compiling is the main check.